SetProfileAction still writes the account into the old payment channel. The onboarding and settings actions now put their account into the shared booking UI state, so screens observing that state miss accounts set this way. It should land in the same place.

Right now SetProfileAction.invoke pushes $account into PaymentChannels.profile through the opaque l() call and returns Unit. SetPaymentDataAction, which sends the same account part, now goes to BookingUiState.selectedPlace with setValue. So the two actions disagree about where the current account lives, and anything reading selectedPlace goes stale after a plain profile update. I could have PaymentChannels.profile forward into the new holder. But that keeps two sources of truth. Writing to BookingUiState.selectedPlace directly is simpler and matches the sibling actions. I also give Lambda the Unit type argument, as the other actions now do.

The account passes through unchanged, null included, and nothing else is touched. I still need to check who reads PaymentChannels.profile, including the ShowMessageAction path the comment mentions, since those readers probably have to move too. A test should invoke SetProfileAction with an account and assert that selectedPlace holds that exact value, the same slot SetPaymentDataAction fills.